In the calendar course details list, a lesson whose end time plus the 30-minute margin has already passed should switch straight to the playback state. Instead, every row shows a countdown timer. The timer should count the real time left until that point, so finished lessons show playback.

Right now `second` is the parsed `startDate` in epoch milliseconds plus 30 minutes. That is an absolute timestamp, so it is always a large positive number. The `second <= 0` check therefore never fires, `showPlayback` is never reached, and the timer branch gets a huge value that has nothing to do with the time remaining. The comment already describes the intended meaning: a value that becomes non-positive once the moment has passed. So I am fixing the computation to match it. Subtracting `System.currentTimeMillis()` turns the timestamp into a remaining duration, and that is all the check needs. I also reword the comment so it says "time left".

The comment says the timer takes seconds, but this value is in milliseconds. I need to check how the else branch converts it before passing it on. I also need to check whether `startDate` really holds the end time, given that `mEndTime` is computed from `lessonTime` instead.

A test should cover three cases: a past date goes to playback, a future date starts the timer with roughly the remaining time, and the exact boundary counts as playback because of `<=`.